The palette and pattern model in SkuUnit no longer uses the old GUID accessor name for the identifier of a palette or pattern. The live eyebrow panel still calls the old name when it applies, saves, rolls back, binds a pattern and clears a palette backup, so it no longer lines up with the model or with the other makeup panels that have moved over. The panel should use the model's current identifier accessor and pass the same palette and pattern ids to the color palette editor and store as before, with no change in behavior.

In LiveEyebrowPanel the palette identifier is read with getGuid() in five places. onApply and the save path pass it with getSkuGuid() to ColorPaletteEditor. onPaletteSaved binds it to the selected pattern's id in ColorPaletteStore. rollback uses it to fetch the original entry, and clearPaletteBackup uses it to remove that entry. SkuUnit.Palette and SkuUnit.Pattern2 now expose this identifier as getId(), and the other panels (EyeShadowPanel2, CameraEyeColorPanel, CameraLipstickPanel) are switching to it, so this panel has to follow or it falls out of step with the model.

The fix is a plain rename at each call site, getGuid() to getId(), on both the palette and the selected pattern. getSkuGuid() stays as it is. It names the owning SKU, and the other panels keep calling it too. I am not adding a local alias or a wrapper that still says "guid", because the point is one accessor name across all the panels. I am also leaving the rest of the rollback and save chains alone, including the Observable calls with unclear single-letter names. Only the key each one receives changes.

The main thing to confirm is that getId() returns exactly the value getGuid() used to return. ColorPaletteStore probably keeps original entries and pattern bindings under that string, possibly across sessions. If the value differed, rollback would not find an existing backup and clearOriginalEntry would leave it behind. I'll check the model side before relying on that. Any other callers of the old accessor in untouched files also need updating, or the build breaks. The compiler should catch those, but reflective or string-based lookups would need a manual search.

A test should pin down that, for a chosen palette and pattern, the editor's apply and save calls receive the same sku and palette ids as before. It should also check that a save followed by rollback restores the original entry, that the backup is cleared only when both steps succeed, and that bindPattern records the same palette-to-pattern pairing.